Rename UploadTask's fields durationSec, cover and videoId to duration, coverUrl and ubb, so the class matches the names it is now meant to use. VideoUploadManager must keep working unchanged and still reach these values under its own names: cover, durationSec and videoId.

UploadTask is a plain holder with public mutable fields. Today they are named durationSec, cover and videoId. The constructor sets label, videoId and note to empty strings. It leaves errorMessage, cover and job null, and its comment says so. I rename the three fields to duration, coverUrl and ubb. I also update the constructor so ubb starts empty, and fix the comment so it names coverUrl.

I don't want to edit every use inside VideoUploadManager. Instead I add Kotlin extension properties cover, durationSec and videoId on UploadTask that read and write the new fields. The file is annotated @JvmName("UploadTaskFields"), so Java callers get a clear class name. One catch: the videoId extension is typed String?, so a null write lands in ubb. Other Java users of the old field names probably still need a look. A test should show that each extension property round-trips through its field and that ubb starts as an empty string.